The contact selector dialog drives its child fragment back stack through calls with short, unclear names like o0(), n(), b(), g() and j(). Nobody reading it can tell what each step does. The same pattern appears in other fragments and activities. I want these calls to read as the standard fragment-transaction API so the navigation logic is easy to follow and review, with no change in behaviour.

This fragment keeps a stack of ContactFragment levels in its child FragmentManager. The back button pops a level only when the count returned by o0() is above 1. onBackStackChanged shows the button above the first level and hides it otherwise. Opening a level chains n(), b(container, fragment), g(TAG) and j(). From how they are used, these are begin transaction, add, add to back stack and commit. So I can swap in beginTransaction(), add(), addToBackStack(TAG), commit() and getBackStackEntryCount(). Because only the names change, the threshold stays greater than 1 and TAG stays the back-stack name, with no fragment tag. I leave Z0() as it is for now, since its meaning probably still needs a separate look.

The same names recur elsewhere: the other ContactSelectorFragment, ContactListFragment, ContactListSelectorFragment, BaseFragment, BaseActivity, SettingsFragment and StatsFragment. I rename those too, including w() to show, p() to hide and, in StatsFragment, i() to commitAllowingStateLoss. I keep each mapping consistent across all of them. A test should open two levels and check the back button becomes visible and pops exactly one level. Popping back to the root must hide the button and ignore further presses.